The sort-lists dialog's setup code is noisier than it needs to be. It stores each checked radio id in a single-use local just before passing it to check(), and the mapping helper names its parameter with one letter, s, which says nothing at a glance. Please tidy this for readability without changing behaviour. The same options should be pre-selected, unsupported values should fail as before, and the public method's signature should stay compatible with existing callers.

Right now the dialog calls getOptionIdForSort with the user's list sort type, stores the result in checkedSortOptionId, and passes that to check() on sortTypeGroup. It does the same for the sort direction through checkedSortDirectionId and sortDirectionGroup. Neither local is used again, so I can pass the helper's result straight into check() and keep the cast to RadioGroup as it is. In getOptionIdForSort the parameter is named s. I'll rename it to sort so the four identity comparisons against SortType.NAME, SortType.DATE_CREATED, SortDirection.ASCE and SortDirection.DESC read plainly.

This is a pure refactor. The order of checks stays the same, and the fallback still throws RuntimeException("unsupported sorting") for null or any unmapped constant, which matches the Javadoc. The method stays public static and still takes the raw Enum type, and renaming a Java parameter doesn't affect callers. I'm deliberately not splitting the helper into one per enum or switching to a switch statement, because that would change structure and the comments that describe a single shared helper. Both those comments and the Javadoc should still read correctly afterwards. A test should check that each of the four constants maps to its expected R.id, that null and an unmapped value throw, and that the dialog pre-checks the right buttons for a user's saved sort settings.